The activity list item binding still reads generic placeholder fields (image, text, title, subtitle, divider visibility) from its item. These no longer match the activity item model. Each view should show the item's real data: cover image, owner name, title initial, photo count text and span.

In ItemActivityBinding's bind step, each field is refreshed when its dirty-flag mask matches and the item is non-null. It calls getImage, getText, getDividerVisibility, getTitle and getSubtitle. The item model now exposes domain getters instead. The binding has to read getCoverUrl for the image, getOwnerName for the text, getTitleInitial for the title, getPhotoCountText for the subtitle and getSpanSize for dividerVisibility. I keep the masks exactly as they are: 0x43, 0x61, 0x45, 0x49, 0x51. I also keep the comments tying 0x61 to property 64 and 0x51 to property 97. Each view should still refresh on the same property ids, and only the source of its value changes. The null-item guard stays, so a null item skips these reads.

Feeding dividerVisibility from getSpanSize is odd. I still need to check that its type and meaning fit how the field is applied to the view. The model and layout probably change alongside this, and the other item bindings follow the same pattern. A test should bind a populated item and check each view's value. It should also raise a single property change and confirm only the matching field is reread.